The friend search screen loses its previous results when parsing fails partway. Today the results list is emptied on the background thread while the adapter may still be reading it, and is then refilled there. If parsing a response throws, the exception is swallowed and no error is reported, so a half-filled list is displayed as if the search worked. The list should only change when the whole response parses. On any failure the user should see an error and keep the earlier results on screen.

In doInBackground the search task calls olist.clear() once a non-error response arrives, then adds one map per entry of the "data" array. This runs on the worker thread, yet olist is the same list the adapter uses on the UI thread. The exception handler around the parsing is empty. So if getString("is_friend") or a similar key is missing, olist ends up partly filled and errorString stays null. onPostExecute then treats it as success and shows the partial list. The second task in this file, whose catch only logs, behaves the same way.

I'll gather the parsed maps into a task-local rows list. olist will be cleared and refilled from rows only in onPostExecute, inside the errorString==null branch, so the swap happens on the UI thread after parsing has finished. A shared copy-on-write list or adding each item from the worker thread would still show partial state. Buffering keeps the update atomic with little code. Both catch blocks will set errorString to R.string.err_300 so failures go through the existing error path instead of passing silently. The existing comment saying "old results are cleared only when a success response arrives" needs rewording, because the clear moves.

An empty "data" array still parses fine, so rows is empty and the "no match for keyword" message still appears. The same change probably belongs in the related list activities (my friends, groups, group members). Tests should check three cases. A response with a malformed entry must leave the previous results unchanged and show the err_300 message. A valid response must replace the results completely. An empty response must show the no-match text.